In the vision record list, every entry shows an avatar based on the current user's department name instead of the sender's own avatar. Paging is also wrong: scrolling to the bottom re-requests the page already loaded, and the choice between replacing and appending the list follows the local page counter, not the page the server returned. Each record should show its sender's avatar, and scrolling should load the next page and append it.

When binding an item, the fragment passes userInfo.getDepartmentName() to ImageLoader.loadAvatar, so the image has nothing to do with who sent the message. The item carries the sender's avatar through getFromUserAvatar(), and I'll load that instead. It is probably a URL or key that loadAvatar already accepts, but that needs a look. An empty or null value should fall back to whatever default the loader shows.

For paging, the response handler sets pageNumber from the server's reported page, so onLoadMoreRequested calling requestRecords(pageNumber) asks for the same page again and duplicates it. I'll request pageNumber + 1. The replace-or-append check also reads pageNumber, so its result depends on where that field is updated relative to the check. I'll test vsp.getCurrentPage()==1 instead, so the response that is actually page one replaces the list. A refresh that resets to page one then still clears old data. A test should confirm that load-more asks for page two after page one, that page two is appended without duplicates, and that a reload of page one replaces the list.